Before key frames that lack parameter sets, the screen encoder is meant to prepend its cached SPS/PPS (plus VPS for H.265). The check that decides whether a frame already has them does not take the codec into account, so it can misjudge H.265 or H.264 frames. That leaves frames without parameter sets, or with duplicate ones, and hurts decoders that join mid-stream. Detection should be correct for both codecs.

Right now `ScreenEncoder` caches the SPS, PPS and optional VPS as Annex-B bytes in `configBytes`. For each output buffer it asks `NalUtils.INSTANCE.containsConfigNal(outBuffer, offset, size)` whether the frame already carries parameter sets, and only prepends `cfg` when it does not. H.264 and H.265 pack the NAL type into the header byte differently and use different type numbers for parameter sets. A check with no codec input probably reads every frame with one rule, so frames in the other codec are judged wrong. I want the caller to say which codec the stream is.

The simplest signal is already on hand where the cache is built: a VPS only exists for H.265. So I set a `configHevc` field next to `configBytes` in the same callback, as `vps != null`, and pass it into `containsConfigNal`. I prefer this to threading the mime type through, because the flag then always matches the bytes that were actually cached. The loop reads `configBytes` into a local but reads `configHevc` from the field. Both are written in the same callback, so I accept that small gap. An H.265 config that arrives without a VPS would be treated as H.264, and that edge needs a look. `NalUtils.containsConfigNal` needs the new parameter and per-codec parsing, and any other callers need updating too. Tests should cover H.264 and H.265 key frames with and without parameter sets, plus header bytes that count as config in one codec but not in the other.